Several Robolectric job test classes repeat the same helpers: the long expression that fetches the latest popup window, a row-counting-by-type helper, and a stock-model builder. The copies drift apart, and one is even a private method in a single class. Shared test behaviour should live in one place, so every test reaches popups and these helpers the same way and later fixes happen once.

In this news test class, three places fetch the latest popup with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then dig into its content view: the font seek bar after tapping read_right_btn, and pop_ok after tapping score_btn on two paid articles. The market, event, account and profile test classes repeat the same expression, and the profile class keeps its own private popup() wrapper. Count helpers exist in two forms, one over a List<Model> and one over a MyBaseAdapter, and the market class builds StockModel instances privately. I am moving all of these into the shared Jobs test helper, next to click, waitFor, toast and adapter.

Here I call Jobs.popup() qualified instead of importing it statically. That matches how this class already uses Jobs.adapter and Jobs.toast. I keep one count signature, taking the list, so event tests pass rows.getList() instead of the adapter. Once the duplicates go, I need to drop imports that nothing uses anymore, such as Shadows, RuntimeEnvironment or ShadowAlertDialog, but only where a class truly stops using them. The font and unlock assertions stay as they are. The check is that every job test still passes unchanged with popups reached through the one helper.